In the order search results list, an order with no house shows stale data: its rows keep the room info, and possibly more, from whatever order was last in that recycled row. An order with no guests likewise keeps the previous person line. Each row should show only its own order's data, with empty lines where the order has no house or no guests.

In the adapter's bind code, once `order.getHouse()` comes back null it returns right away. Every field that would have been set below that point in the callback (room info, person info, and the later fields such as the hourly-room check) never gets set for the order. Because rows are reused, they keep showing the earlier order's values. The person line has the same problem at a smaller scale: `tv_person_infor` is set only when `ddrzrs` is non-empty, so an order with no guests inherits its text.

I'm removing the early return and guarding only at the spot where `house` is used. `tv_house_infor` gets `toRoomInfoStr` when a house exists and an empty string when it doesn't. The rest of the bind then runs normally, and I'm adding an else branch that clears `tv_person_infor`. Further down in the callback, `house` is not used again, so it needs no further null check. A test should bind a row that has a house and guests, rebind it to an order with neither, and confirm both text views come out empty.